On the ETF quote page (an ETF tapped with symbol type "3", opened through "/stock/etf"), the category tabs under the header show their whole words, but the chart's period tabs do not reliably do the same. The tabs 分时, 日K, 周K, 月K, 五日 and 更多 should each show their full label. Picking a period from under 更多, such as 60分, should open that period's chart and show its full label in the tab row. Cut-off labels make periods hard to tell apart and to pick.

Right now ETFActivity.onCreate calls super.onCreate and then sets the content view without ever stating an orientation. The orientation check it relies on, isPortrait(), reads the requested orientation, and that starts out unset. So when the page is built, it probably does not count as portrait. The chart tab row is then likely set up the way the other orientation expects, and that would explain labels being cut short. The category tabs pass because they do not seem to depend on that check.

My fix is to request portrait in onCreate, before setContentView, so isPortrait() is true from the start and the chart tabs are built for portrait. I could instead change isPortrait() to read the live configuration. But it probably lives in a shared base class that other screens depend on, so changing it there would reach well beyond this page. Making the page state its own orientation stays local to the page, and I will add a short comment saying why the call is needed.

The test extends the existing ETF test, which already checks that the category tabs are not ellipsized, with the same check on tab_chart. A small helper looks up each label with ShellBackend.find and asserts that getEllipsisCount(0) on its layout is zero. There is one edge case: once 更多 is touched and 60分 is picked, the last tab's text changes, so the test measures the row again with 60分 in place of 更多. It also confirms that the fragment in pager_chart, cast to BaseFragment, has the title 60分, which shows the chart really switched and not just the label.